In the installation wizard, step one does not return to its normal look after the keyboard has been enabled and the status falls back to the initial state. The step-one title keeps saying the keyboard is enabled, and the step-one button can stay disabled. Reverting should bring back the original title and a clickable step one. Separately, the background check that detects the keyboard becoming the default sends the "set as default" analytics event unconditionally. It should only send it when the activity is configured to send analytics events.

The layout method branches on iStatus. The ACTIVE branch overwrites lblTitleStepOne with R.string.lbl_ginger_enbled and changes the step-one controls. The initial-state branch only resets step three: it deselects btnStepThree, hides btnSkip and disables btnBgStepTree. It never undoes what ACTIVE did to step one. So once the user disables the keyboard again, the wizard shows a stale "enabled" title, and step one may stay unclickable.

I want to capture the title text from the layout right after findViewById in setup and keep it as a CharSequence field. Then the initial-state branch can restore it with setText. I'm choosing that over a hard-coded string resource because it matches whatever the XML defines, including any styled text. The same branch should also call setEnabled(true) on btnBgStepOne. I should check the code paths that disable btnBgStepOne, to confirm nothing else expects it to stay disabled. The field is only read after setup has run, which is when setLayout fires.

In the polling thread, when the keyboard becomes default and the activity isn't destroyed, sendSetAsDefaultToBI runs every time. It should be wrapped in the existing iSendBIEventOnDestroy flag, so the event only goes out in the configurations that opt in. The runOnUiThread layout update stays as it is.

A test should drive the status from initial to ACTIVE and back. It should assert that the step-one title equals the original text and that btnBgStepOne is enabled. A second test should check that no BI event is sent when the flag is false.